The Robolectric job tests carry labels such as J35..J41 in their class comments and as prefixes on their test names, for example j35TheGrowthCalendarHubLeadsToItsFourShortcuts or j4j9j13j14SignUp…. These numbers point at a job list that a reader of the test code does not have. They clutter the names and drift out of step as tests get regrouped. The wanted outcome is test classes and methods that describe their behaviour in plain words only, with no J-number anywhere. The behaviour each test checks stays exactly as it is.

Today GrowthJobsTest opens with a KDoc that reads "J35..J41: the growth calendar hub, calendar notes, height and weight, health card, nutrition." Every test method starts with a j-number prefix: j35 twice, j36 to j40 once each, and j41 on both the breastfeeding timer and the baby food log. Where the method name goes on, it already describes what the test checks. The prefix adds nothing a reader can resolve on their own. It also breaks the camel-case reading, because the behaviour phrase starts after a lowercase j and some digits.

The cause is that the numbering belonged to a planning list, not to the code. Once tests are grouped into classes by area, the number gives no help when a test fails. It can also mislead. Two tests share j41, and j35 covers both the shortcuts and the pregnancy calendar. In other classes one test carries several numbers, such as j4j9j13j14 or j11j12. Other classes also carry numbers that do not match their own comments. AccountJobsTest's comment says "J1 account jobs", yet its tests start at j2. ChildrenJobsTest covers j14, and AccountJobsTest also claims j14. A reader cannot trust these labels.

I remove the numbers rather than keeping them in a mapping comment or turning them into a JUnit category or tag. The tests already sit in classes by area, and the rest of each method name states the behaviour, so nothing is lost. A tag scheme would add machinery just to keep a reference nobody can follow. I strip the leading j-digits and lowercase the next letter so the result is a valid lower-camel method name. For example, j38HeightAndWeightChartsDrawAnAddedRecord becomes heightAndWeightChartsDrawAnAddedRecord. The class KDoc drops its "J35..J41:" prefix and the first word of the rest of the sentence is capitalised. I leave the test bodies alone: the mobile numbers, the waitUntil conditions and the openShortcut calls stay the same.

The edge cases are collisions and uniqueness. Within GrowthJobsTest the two j41 methods end up as theBreastfeedingTimerTimesEachSideAndKeepsTheRecord and theBabyFoodLogAddsEditsAndDeletesAFood. The two j35 methods end up as theGrowthCalendarHubLeadsToItsFourShortcuts and duringAPregnancyTheHubShowsTheCalendarWithEventDaysAndTheirNotes. All four are distinct, so no JVM signature clash appears. The same check is needed in each other class. The multi-number names, such as the sign-up flow and the forgot-password flow, need the whole run of j-digit groups removed, not just the first.

The same treatment applies to the sibling classes. StartUpTest's comment loses J1 and J52. OthersJobsTest's comment turns its list of J-codes into a plain sentence. ChildrenJobsTest's and ContentJobsTest's comments lose their range prefixes, and their methods lose the prefixes too. AccountJobsTest needs the same for its comment and methods. I should probably search the test tree for any remaining j-digit method names or "J" followed by a number in comments. That includes any test filter, CI config or documentation that calls tests by their old names, since a rename would silently stop matching.

No new test is needed, because this is naming only. What I want to confirm is that the suite still compiles and runs the same count of tests in each class. Each renamed method must still carry its @Test annotation, so that no test drops out of the run because of a typo in the rename.